When a wallet username is mistyped and then quickly corrected, the late "unknown user" reply for the old text can still act on the recipient row and disturb the corrected entry. Only replies that match the current text should have any effect. This applies both in the group-beneficiary screen and in wallet-to-wallet transfer.

Username verification runs asynchronously. In TransferFragment, verifyVuvaa(textentered) subscribes, and the reply is handled on the main thread without checking whether recipientUsernameEdit still holds textentered. A slow refusal for an earlier, wrong username can therefore land after the user has typed the right one. I am guarding the handler so that a reply whose text no longer matches the field is dropped, after first hiding usernameLoader so the spinner does not stick. I am comparing against the live field text rather than cancelling the earlier subscription, because the check is local and works whatever order the replies arrive in. The create-group row handler probably has the same race and needs the same guard, but I still need to look at it.

The test in WalletBeneficiaryGroupsTest pins this down. It types an unknown address into row 0's v_one_username and, right after, "groups.friend@example.com". It waits for v_u_one to show "Ada Obi", then asserts that the username field still holds the corrected address. The transfer test does the same with recipientUsernameEdit.